Tips pop up on every third page a tab shows, in any test that does not remember to switch them off. Today each test has to opt out by marking "stop_showing_tips" as shown. The tips are then a hidden source of stray dialogs and flaky results. Tests should be free of tips by default, and only the test about tips should turn them on.

Right now each test that does not want tips calls DiaryApp.tutorialsShown with "stop_showing_tips" before app.start(). The intro tutorial test in TutorialTest does this, and so does CalendarKpiTest's setup. Any test that forgets gets a tip dialog on every third page. I am moving the default into the rule. DiaryApp gets a tips field, and start() marks "stop_showing_tips" as shown unless tips is true. That way the opt-out lives in one place, and it is not copied into each test. The test of tips, everyThirdTipCallShowsATipUntilTipsAreStopped, sets app.tips = true before start.

The explicit "stop_showing_tips" calls then become redundant, so I drop them from the intro tutorial test and from CalendarKpiTest. The intro test still has to show the intro and then show it only once, since stopping tips should not suppress tutorial_intro. The tips test should still pin down that every third call shows a tip until tips are stopped.